Callers of the dialog manager use different names for the same thing: some show and dismiss "progress", others show and hide "loading". This inconsistency makes the API confusing. The article helper's blocking dialog around the membership check should use one shared show/dismiss pair, with unchanged behaviour.

For member articles, ArticleHelper calls showProgress with an empty message. It then asks VipMemberManager for all member states and calls dismissProgress in both handleError and onData. The behaviour is fine. The problem is naming. The dialog manager is probably being reduced to a single showDialog/dismissDialog pair, so every caller of the old progress and loading variants has to move. I could keep the old names as thin wrappers, but that would leave two vocabularies in place, which is exactly what we want to remove. So I call the unified pair directly.

The edge case I must keep is that the dialog is dismissed on both the error and data paths. In onData the dismissal must still happen before the hasActiveMembership check, so the purchase dialog never opens under a lingering progress dialog. Other callers need the same change, for example HotSearchFragment's showLoading/hideLoading, and others probably need a look too. A test should check that the dialog is gone after both the error and data callbacks, and that a member with no active membership still gets the purchase offer.